The model classes build the lazy serializers for their list fields through several different helper classes. Some use one from the serializers package, some one from lambdas, and some an unclearly named one from l2. All of them do the same job, keyed by an element-slot number. I want a single, clearly named provider living with the models, used the same way everywhere, so the wiring is readable and there is one place to maintain.

Right now Home's lazySerializers array wraps ListSerializerProvider(17) through ListSerializerProvider(20) in LazyKt.lazy with PUBLICATION mode, and slot 0 stays null because patient has its own serializer. Meta uses the same provider for 21 and 22. Referral and Triage use SerializerLambda with 24 and 25. Reading, Consult, ClosureCheck and CareCase use o_2 with the other numbers. These are three names for one concept. According to its doc comment, o_2 already builds the list serializer for a given kind, 6 to 25, across all the models. So I am moving o_2 into com.bririvik.screenlit and renaming it ListSerializerFactory. Every call site switches to it and the now-unused imports go away. I am not keeping three variants or adding aliases, because that would keep the confusion alive.

Because the factory now sits in the models' own package, Home needs no import for it. The kind numbers and array positions have to stay exactly as they are, since each number picks the element serializer. A test should deserialize each model's list fields, for example Home's readings and kicks, and check that every kind from 6 to 25 still produces the expected list serializer. I also still need to check that ListSerializerProvider and SerializerLambda have no remaining users before I delete them.